The markdown node renderer is written against short, unclear names: its visitor is `j0_2`, the node classes are `mk.*_2`, and the property keys are `we.b_2.*`. Every call is a single letter, such as `M`, `T`, `d0`, `a0` and `J`. Nobody can tell which markdown construct each kind handles, or what a call does, without tracing other classes. The renderer should be expressed in terms of the Markwon and commonmark API it really uses, so it can be read and changed safely. Rendered output must stay exactly the same.

Right now the renderer implements `f_2` and dispatches on `kind` inside `a(j0_2, t_2)`. Each branch casts the node to some `mk.*_2` class and reads fields like `.f`, `.g`, `.a` and `.e`. It also calls single-letter visitor methods and writes into props through `we.b_2.x.b(props, value)`. The behaviour is coherent, but the names hide it. `M` is really "ensure new line", `T` is the current length, `d0` visits the children, `a0` applies the node's spans from a start offset, and `J` ends a block. Across the codebase the same visitor and node types also appear in `MarkdownTextPlugin` and `ImageVisitor`. Those have to move to the same vocabulary at the same time, or the types won't line up.

My approach is a pure renaming against the library's own types. The class implements `MarkwonVisitor.NodeVisitor<Node>` and `visit(MarkwonVisitor, Node)`. The calls become `ensureNewLine`, `length`, `visitChildren`, `setSpansForNodeOptional`, `blockEnd`, `builder()` and `renderProps()`. Props go through the `CoreProps` keys with `Prop.set`, and node fields go through their getters. I considered wrapping the old letter methods in local helpers. That would keep the two vocabularies alive side by side, and it gains nothing once the real API names are available.

The careful part is getting each kind's node type right, because the casts decide which construct a branch serves:
- kind 0 is `BlockQuote`
- kind 1 is `Code`
- kind 2 is `Emphasis`
- kind 3 is `HardLineBreak`
- kind 4 is `Heading`, with `HEADING_LEVEL`
- kind 5 is `Link`, with `LINK_DESTINATION`
- kind 6 is `SoftLineBreak`
- kind 7 is `StrongEmphasis`
- kind 8 is `ThematicBreak`
- kinds 9 and 10 are fenced and indented code blocks
- kind 11 is `ListItem`
- the default is `Paragraph`

Several local variable names don't match these types: a `BlockQuote` is called `paragraph`, and a `Heading` is called `tableCell`. The class comment now points at `MarkdownTextPlugin.configureVisitor`. Renaming the locals is worth a separate follow-up so this pass stays mechanical.

Some spots need to keep their exact semantics. In the `Code` branch the old code appended through the builder's inner buffer and then through `a`. Both now go through `SpannableBuilder.append`, and the non-breaking spaces must still fall inside the span range starting at `start`. For ordered list items, `orderedList.g++` becomes `setStartNumber(getStartNumber() + 1)`. The item must still read the number before advancing it, so siblings keep their visit-order numbering. The bullet depth loop walks `getParent()` and counts `ListItem` ancestors, just as it counted `s_2` before. The trailing newline still depends on `getNext() != null`. In the paragraph branch, tightness still comes only from a `ListBlock` grandparent's `isTight()`, and `PARAGRAPH_IS_IN_TIGHT_LIST` is still set before the spans are applied.

The null-literal guard in the code block branches stays as `literal.getClass()`, so a null literal still throws before `appendText` writes anything. In the heading branch, the level is still stored before `setSpansForNodeOptional`, so the span factory sees it. The static instances for kinds 0 to 8 stay shared.

A test should render a fixed markdown sample and compare text and spans before and after. The sample should cover:
- an ordered list starting at 3, to check numbering of 3, 4 and so on
- nested bullets, to check the level values
- a tight list and a loose list, to check the newline behaviour and the stored flag
- inline code with its non-breaking-space bracketing
- headings of different levels
- a link destination
- a thematic break rendered as a single non-breaking space